When a fetch succeeds and a cache path is given, the data controller quietly writes the parsed answer to that file on the background thread. The fetch should only send the request, parse the answer and report back. Whether and where to keep the answer should be the caller's choice.

Right now fetchJsonAndGetBoolean reads the whole answer, keeps it as a UTF-8 string in data, and parses it with streamParser. Success means the parse worked and the status is below 300. After that, when the fetch succeeded and cacheFilePath is non-null and non-empty, it calls streamParser.WriteToFile before the callback gets (success, streamParser) on the main thread. So the file write is a hidden side effect of every successful fetch given a cache path. I'll drop that write and fix the Javadoc so it no longer promises a cache file.

I could remove the cacheFilePath parameter or make every call site pass null. Both mean touching every caller. Keeping the signature leaves the callers alone. The parameter may still be used elsewhere in the method, and I need to check that. The IOException logging and the failure path stay as they are. Any caller that expected the file to appear probably has to write it itself now, so the callers need a look. A test should pin down two things for a successful fetch with a non-empty cacheFilePath: no file gets written, and the callback still receives true and the parsed parser.